The days screen code is hard to follow because its names mislead. The second array of weekday resources is called as if it held audio, yet the fragment never plays it. It is only handed to the list adapter that draws each row. Meanwhile, the actual audio lives in a separate array. The row-click handler also takes its parameters as bare `n` and `n2`, so it is unclear that the row position selects the clip. I want names that say what each piece is for, matching the naming cleanup in the other month and gallery fragments, with no change in behaviour.

Today DaysFragment keeps two int arrays of R.raw ids. dayRecordings is indexed by the tapped row in onItemClick and passed to MediaPlayer.create, so that is the audio. weekdayRecordings holds R.raw.sunday through R.raw.saturday and is used in exactly one place: it is the third argument to LabelledImageAdapter in onCreateView. The class comment even says it is "only handed to the adapter". Calling it a recordings array invites someone to play it, or to think the two arrays are alternates for the same purpose. Naming it weekdayImages states its real role as the adapter's per-row content. I still want to check LabelledImageAdapter's constructor to confirm it treats that argument as row imagery. The ids are raw resources, so the name describes the intent rather than the folder.

The onItemClick parameters n and n2 say nothing. The standard AdapterView meanings are position and id, and the body only uses the first to index dayRecordings. Renaming them to position and id makes the constructor comment readable: the row position indexes dayRecordings directly, so the order must match R.array.days. EnglishMonthsFragment's anonymous listener has the same n/n2 pattern, and MarathiMonthsFragment has a misleading numberAudioIds. Those get the same treatment in the same pass, along with the gallery adapter and ColorsFragment local renames, so the fragments read consistently.

I considered merging the two arrays, or renaming dayRecordings too. But dayRecordings already describes what it holds, and merging would change what the adapter receives. This stays a pure rename. The field is private, so nothing outside the class refers to it. The class Javadoc mentions the old name and needs updating so it does not point at a field that no longer exists. Array contents, their order, and the release-then-create player logic stay exactly as they are.

Since nothing behavioural moves, a check only needs to pin down that tapping row k still plays dayRecordings[k]. It should also confirm that the adapter still receives the seven weekday ids in the same order as R.array.days, so rows and clips stay aligned.